The search-training event handler takes the core library's base State type directly, unlike the rest of the screen handlers, which are moving onto the app's own UI-event naming. It should accept events under the shared UI-event name so all screens stay consistent.

Right now EventHandler implements Function1 over com.velvevia.library.core.base.State and does an is-check for SearchTrainingUiEvent (an import alias for SearchTrainingState), ignoring everything else. Its siblings (the favorites, workouts, intro and daily-challenge handlers) are switching their parameter type to a DailyChallengesUiEvent imported from a local package. In the mvi and app.mvi packages that name is a typealias for the same core State, and the ui package's one probably is too. I'll do the same here and import DailyChallengesUiEvent from ui, leaving the body alone.

Because the alias points at the same type, the Function1 signature and the invoke override keep the same type, so callers that pass this handler where a (State) -> Unit is expected should still compile. I still need to confirm that ui actually declares DailyChallengesUiEvent and that it aliases State rather than some new type. Otherwise the is-check against SearchTrainingUiEvent could stop compiling or behave differently. A test should pin down that search-training states still render and other states are still ignored.